The match settings in SquadMenu are named firstOption, secondOption and thirdOption, and several sprite fields carry names that don't match what they draw. Anyone reading GameCanvas has to guess that these are difficulty, match length and vibration. The settings and fields should be named for what they mean, with match behaviour unchanged.

GameCanvas reads the three SquadMenu settings in three places. The first goes into an opponent's strength: the team's strength byte masked with 255, plus (option − 1) × 40. That is plainly a difficulty level, and SquadMenu initialises it to 1, which leaves the base strength alone. The second indexes MATCH_LENGTHS to set matchMillis, so it is the match length. The third gates the 400 ms vibrate when MatchEngine.play returns 8, with 0 meaning vibration is on. So I am renaming them to difficulty, matchLength and vibration.

This is a rename only, so every reference has to move together. In GameCanvas those are the strength line, the matchMillis line and the vibrate check. The tests reset or assert these fields, so they need the same update: MenuTest and the Phone helper that clears matchLength and vibration for a fresh phone. While I'm in SquadMenu, I'll also rename newPage and the misnamed widgets to match what they draw. The existing menu tests are enough to pin down that behaviour stays the same.